The composable singleton holders for the FTU comms-preferences screen, and the similar holders across onboarding, money routes, QR code, Facebook decommission, welcome and progress title bar, expose their lambdas under numbered names such as lambda_1 or `lambda-2`. Anyone reading a call site or a comment cannot tell which lambda is the positive button label, which is the title, or which preview shows the error state. Each held lambda should carry a name that says what it renders, so that call sites and comments read clearly. Behaviour must not change.

In this object, seven numbered vals hold Compose lambdas. Two take a RowScope receiver and render the positive and negative labels of the notification permission dialog. One renders the title text with FontWeight.Normal over the headline6 style. One renders the description in body1. The last three render FtuCommsPreferencesScreenContent with preview items and the Normal, Loading and Error screen states, all with no-op callbacks. The only thing wrong is the naming. The existing KDoc already has to say "lambda_2 the negative one", which shows that the numbers carry no meaning.

I am renaming each val after what it renders: positiveButtonLabel, negativeButtonLabel, title, description, and normalPreview, loadingPreview and errorPreview. I also update the KDoc that refers to the negative label. I am not reorganising the object, for example by inlining the lambdas at their call sites or putting the three previews behind one function that takes a ScreenState. Either of those could change how instances are shared, and this work is meant to be a pure rename. The types, the receivers and the bodies stay exactly as they are. The other holders get the same treatment, including the backtick-quoted `lambda-1` forms and the top-level lambda1 and lambda2 vals. The one in OnboardingRoutes is also referenced from NavInterface builders, so those references must be updated as well.

The main risk is missing a reference. Every use of the old names in this module and in the others, probably including preview functions and the screen composable itself, still needs a project-wide search. The compiler will catch any that remain. No new test is needed beyond the build succeeding. If screenshot or preview tests exist, they should render the same output as before.